The wallpaper tests and the live wallpaper service use an opaque, short-named base class and its nested engine type, so they are hard to read and to keep in sync. They should refer to the readable libGDX live wallpaper service and its engine type. Test behaviour must stay the same.

StartTest imports b.c.a.k.a.r and casts the result of service.onCreateEngine() to r.HostEngine. It then drives onCreate and onSurfaceChanged with a 320 by 470 surface and reads engine.host.listener as a RippleWallpaper. LiveWallpaperTest has the same casts, and also keeps a list of engines, helpers and teardown typed on r.HostEngine. The service extends r and returns b_2 from createListener. Names like these say nothing about what the types are, and the service is meant to be the libGDX AndroidLiveWallpaperService with an ApplicationAdapter listener.

I switch the service to extend AndroidLiveWallpaperService, with createListener returning ApplicationAdapter. Both tests then import AndroidLiveWallpaperService.HostEngine directly. This reads better than keeping the r.HostEngine qualifier. The steps of the test don't change.

Other files probably still refer to r or b_2, so I need to check for those. HostEngine must still expose host, and host must still expose listener and frame, for these tests to compile. The tests themselves stay as the check. The engine has to start, report its surface size, and hand back the RippleWallpaper listener.